The engine tests for enemies stop short of the end of each fight. The knight tests check that a knight appears, moves and hurts the player, but never that it can be beaten and taken off the field. The Bogg mace test checks that the suplex grants the mace, but not that losing a life takes it away. The Gooey sceptre test checks only that the sceptre is gained, never that it can be swung. Regressions in defeat, ability loss on death, or the sceptre's shot could slip through unnoticed. The tests should follow each of these paths through to the end.

Today the knight tests in this class run through withEnemy and appearsMovesAndHurts. knightsAppearMoveAndHurt loops over MaceKnight, SceptreKnight and ShieldKnight. ripsawKnightFastAndRunning runs a fast, running RipsawKnight. The staff test waits until the staff hurts the player. All three stop once the player's life drops below its maximum. Nothing proves that a knight's life can reach zero and that the game then removes it. An enemy that is stuck at zero life but still on the field, or one that never dies, would pass.

I want one shared step, beaten(r, foe), that hits the foe through its own damage call. It passes the player sprite as the source and r.game.fx for effects, and it is called inside waitFor, so it keeps hitting until two things are true: getLife() is 0, and onField() no longer contains the foe. Setting life directly would be quicker, but it would skip the death handling I want to exercise. Hitting 60 at a time with a short Game.pause(100) between blows gives the foe's hurt and invulnerability frames room to pass. That way the loop does not depend on knowing each knight's maximum life. It also copes with knights that shield or dodge some blows, because the loop just keeps going. The renamed knightsAppearMoveHurtAndAreBeaten calls beaten on r.find(type), as does the ripsaw test. The staff test already holds its foe, so it calls beaten on that.

For the Bogg mace test, after the suplex grants ability 14 and the mace is the current action, I want Bogg to die and lose the mace. I damage him by his full max life with the MaceKnight as the source, and repeat inside waitFor in case the first hit lands during invulnerability. Then I wait for hasAbility((byte) 14) to turn false. The wait for the mace to be gone is separate, because the ability is probably cleared some frames after death rather than at the moment life reaches zero. The test is renamed to say that Bogg loses the mace with a life.

For Gooey, gaining the sceptre (ability 13) says nothing about using it. After the ducking grab, I wait for getControl() to return to 0 so Gooey can act again, then tap Z. Control 13 should show the swing. I then wait for a GravityShot that is on Gooey's side, checked with sameSide. That confirms the sceptre's star shot comes from the player and is not an enemy projectile left over from the knight. Finally I wait for control to fall back to 0, so a swing that never ends would fail the test.

What these tests should pin down: each knight type can be defeated and removed from the field; a copied mace is lost on death; and the sceptre swing produces a friendly GravityShot and then releases control. The new GravityShot import is the only other edit in this file. The pieces tests are being extended in the same spirit for Galbo's sleep and ice and for the pep brew item.